Lambda kinds 13 through 16 in UiLambda currently cast their argument to w.r_2. That type does not match what the animated-content transition callbacks actually pass, which is an AnimatedContentTransitionScope. The cast can fail or fail to compile when these transitions are built. These four kinds should accept the transition scope so that animated navigation and content transitions work.

UiLambda dispatches on `kind`. For kinds 13 to 16 it casts `p1` to `w.r_2` and then calls `w.r_2.h` or `w.r_2.i` with the values 4 or 5. The parameter these lambdas receive is probably the scope of an enter or exit transition for animated content. That means the cast targets the wrong type. `w.r_2` looks like the holder of the static helpers `h` and `i`, not the type of the argument. I am changing each cast to `androidx.compose.animation.AnimatedContentTransitionScope<*>`. The star projection fits because the lambda does not know the content's state type. I am not removing the cast, because the smart cast is what lets `p1` be passed as that type to `h` and `i`.

The calls and the numeric arguments stay the same. The other kinds, such as 10–12 on `h0.u_2` and 17 on `String`, are left alone. I still need to check that `w.r_2.h` and `w.r_2.i` declare their first parameter as `AnimatedContentTransitionScope<*>`, or a compatible type, so the calls resolve. A test should invoke kinds 13–16 with a real transition scope and confirm they return transitions without a ClassCastException.